The import-location dialog tells its listener which source was picked with the bare numbers 1 (SD card) and 2 (Dropbox). Those codes have to match what the backup service expects, and nothing ties them together. The dialog should pass the service's named import-source values so the two sides cannot drift apart.

Right now DialogUtils calls listener.onImportLocationDialogChosen(1) for the SD card button and (2) for the Dropbox button. Only the comments ("1 - sdcard", "2 - dropbox") record what the numbers mean. Whoever handles the callback probably compares against the same values inside the backup service. If one side is renumbered, import quietly reads from the wrong place. The same clean-up is going on elsewhere in the project: BackupUtils now uses BackupService.ACTION_EXPORT and the Extras keys, the utilities use Consts frequencies and content types, and CopyFileTask uses DialogUtils.DIALOG_PROGRESS.

I'll reference BackupService.IMPORT_FROM_SDCARD and IMPORT_FROM_DROPBOX rather than define local constants in DialogUtils. That keeps a single owner of the meaning and needs one new import. Those constants must exist in BackupService with the values 1 and 2 so behaviour stays the same. The receiving listener code still needs a look so it compares against the same names. A test should check that each button hands the listener the matching BackupService value, and that the Dropbox button still hides the dialog while the SD card button does not.